The Kotlin sources carry a lot of compiler and IDE warnings from code written in Java style. In this fragment, the click listeners for the new-phone and old-phone buttons declare a `view` parameter that is never used. Clear these warnings without changing what either button does.

In HomeFragment's onCreateView, the `newPhone` and `oldPhone` LinearLayouts each get a click lambda written as `{ view: View? -> ... }`. Neither body reads `view`, so the compiler flags an unused parameter. A single-argument lambda can take the implicit `it`, so I can drop the declaration and leave the bodies alone. The new-phone button still calls newPhoneBtn(). The old-phone button still runs its SDK_INT ≥ M permission check through PermissionsUtils. An underscore would also silence the warning, but it adds nothing here, so I'll use the shorter form.

This is part of a wider warning cleanup. Other files lose redundant `!!` and `?.` operators, setter calls become Kotlin property syntax, and unused imports are removed. `View` is probably still used elsewhere in this file as the return type, so its import likely stays. Behaviour doesn't change, so the check is simply that the project compiles and both buttons still respond as before.